The test helper that drags a finger over a view also runs everything queued on the main looper before it returns. Because of that, a test cannot look at the state right after the finger lifts, for example a fling or a settle animation in flight. Tests should be able to see that state, with the consequences only settling at the next until step.

Right now `Steps.drag` dispatches a down, ten moves spread over dy and an up at t + 120. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. That idle runs every runnable that is already due, so whatever the gesture posts to run at once, such as a fling, a scroll settle or a posted callback, has already run by the time the test regains control. That is fine for tests that only care about the end state. It is wrong for tests that want to check the in-between moment, or that want time to advance under their own control.

I'll drop the idle and leave the touch sequence alone, so `drag` only delivers events. The Javadoc will say that what the drag starts is answered at the next until. The existing callers that depended on the implicit idle probably need a look. Each should follow its drag with an until, or whatever the project's wait step is, before asserting. I'd rather make that explicit than add a flag to `drag` that keeps two behaviours. A test should pin down that the looper still has pending work right after `drag` returns, and that the expected end state appears only after the next until.